The collect-event prize card view still depends on a view binding that lives in the SDK's internal package (com.jaldavo.sdk.internal). The card's layout now belongs to the collect-event feature, and its binding is generated under app.collectevent.ui. In that layout, the shine image, title and description texts, button and pack icon carry type-suffixed IDs. Until the view uses the feature's own binding and those IDs, it does not compile against the current layout. It also keeps an unwanted dependency on SDK internals. Both the coins prize and the product-pack prize must keep behaving exactly as they do today.

Right now CollectPrizesCardView imports CollectPrizeCardBinding from com.jaldavo.sdk.internal. In initView it inflates that binding with attachToRoot true and takes the shine view from giftShine. The coins branch sets giftPuzzlesTitle to the coin amount, hides giftDescription and wires giftButton. The pack branch loads the pack icon into giftPackIcon, sets giftPuzzlesTitle to the picture count, fills giftDescription from StringIds.text_shop_puzzles and wires giftButton. Those field names come from the old layout's IDs.

The feature's card layout now generates CollectPrizeCardBinding in app.collectevent.ui. Its IDs carry suffixes: giftShineImg, giftPuzzlesTitleTxt, giftDescriptionTxt, giftBtn and giftPackIconImg. The fix is to change the import and rename each of those references. I could instead keep the SDK binding or alias the import to the old name. That would leave the view tied to an internal SDK layout the feature no longer owns, so I rename at the call sites.

The references I don't rename are giftCoinsImage, rewardPackageGroup and packMark. They must exist with those exact names in the new layout, and the compiler will confirm that. EventDrawables and PreviewDrawables still come from the SDK internal package. I'm leaving them alone here, though they probably deserve the same treatment later. I am not touching behaviour. Each button still disables itself before calling clickListener, so a double tap cannot claim twice, and nothing in this class re-enables it. packMark still keeps its old image when markUri is null.

Before merging, I'll search the project for other users of the SDK's internal CollectPrizeCardBinding. If nothing else uses it, the old layout may be removable. I'll also check that the new layout keeps the same view types, for example that giftBtn is still clickable and giftShineImg fits the type of shineView. A test should inflate the view and check the coins prize: amount in the title, description gone, coins image visible, pack group gone. It should check the pack prize: picture count in the title, the puzzles description visible, coins image gone, pack group visible. It should also check that the first button click disables the button and fires the listener exactly once.